The abstract hook that activities override to load their data is called hasPermissions, but most overrides have nothing to do with permissions; they start requests or sit empty. Rename the hook across every BaseActivity subclass so its name says that it loads data.

Every BaseActivity subclass overrides hasPermissions. In TDPrivateClassActivity it picks a request based on intentType, the same value that initView uses to build the matching adapter. In SchoolAlreadyMemberInfoActivity it shows the loading dialog and fires two requests. Most other activities leave it empty. The name suggests a permission check, which misleads anyone reading the initView comment that says "hasPermissions branches on the same values". I am renaming the hook to initData, which sits beside initView and says what the method does.

This is a pure rename, with no change in behaviour. The abstract declaration in BaseActivity, and probably the call site that invokes it, also have to change, along with every override, or the build breaks. Comments that mention hasPermissions also need updating, including the intentType note here and the two in SchoolAlreadyMemberInfoActivity. I also need to check whether any real permission flow called the old name. Checking the call order is enough as a test: initData should still run after initView.